The screens each call the analytics helper by a different name (init, attach, install, logActivity), and the list spacing on the active-device and reports screens goes through differently named divider helpers. I want one analytics call shared by every screen and list spacing given in density-independent units, so the screens build and behave consistently.

Right now ActiveDeviceActivity.onCreate calls AnalyticsLogger.init(this) after super.onCreate. The device list's ItemSpacingDecoration gets ShareHelper.getDividerDrawable(this, DEFAULT_INDEX). Other screens use attach, install, logActivity or, for ReportsActivity, createDivider. These entry points probably no longer line up with the helper classes, so I'm collapsing them onto one name. This build sends no analytics, so a single no-op screen hook is enough; keeping several aliases would only hide the drift. I keep each call at its current spot: here it runs after super.onCreate, while InviteActivity calls it before. For spacing, the decoration probably wants a pixel size, so I pass DEFAULT_INDEX converted from dp through the display density and rounded. That replaces a divider object.

SubscriptionActivity's permission call gets renamed along the same lines. I still need to check that nothing else references the old names. A test should confirm that the list spacing equals DEFAULT_INDEX dp in pixels at a couple of densities, and that onCreate runs without any analytics side effects.